The home navigation item binding does not build today. It is annotated with @NonNull2 and @Nullable2 instead of the usual androidx nullability annotations, and it looks up child views through an unclear ViewBindings.a call. It also relies on ViewBinding, ViewBindings and the app's R class without importing any of them. The class should compile against the standard androidx annotation and view binding libraries and behave like any other binding class: inflate the item layout and expose its root, icon and title views. This matters because the navigation bar cannot be built until this class compiles.

HomeNavigationItemBinding holds three non-null fields: the LinearLayout root, an AppCompatImageView icon and a ShapeTextView title. It inflates R.layout.home_navigation_item, and bind resolves R.id.iv_home_navigation_icon and R.id.tv_home_navigation_title using a labeled missingId block. Every annotation in the class apart from @Override is @NonNull2 or @Nullable2, and both lookups call ViewBindings.a. Nothing in the file imports NonNull, Nullable, ViewBinding, ViewBindings or R. As far as I can tell, the references simply don't resolve, so the class can't compile.

I considered declaring local NonNull2 and Nullable2 annotations and a helper named a so the existing calls would resolve. I'm not doing that. The class already claims to implement ViewBinding and is shaped like a generated binding, so the correct fix is to depend on the real androidx types. That means importing androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding and ViewBindings, and com.selviro.ai.R. Then I swap each annotation for its standard name and replace both lookups with ViewBindings.findChildViewById, which returns null when the id isn't found. That keeps the null checks and the break out of missingId working exactly as they do now.

The logic itself doesn't change. inflate still inflates with attach set to false and adds the view to the parent by hand when attachToParent is true. The single-argument inflate still passes a null parent and false. bind still sets id before each lookup, so when it breaks out, id still holds the first missing view. The cast of the result to AppCompatImageView and ShapeTextView stays as it is, which means the layout still has to use those widget types.

Other binding classes in this package have the same problem. TipsDialogBinding uses the same placeholder annotations. Select1DialogBinding implements idc and calls kdc.a, and it needs ViewBinding and ViewBindings.findChildViewById. I'll convert those alongside this one and check the rest of the package for leftover uses of these names. For tests: inflating with both ids present should return a binding whose getRoot is the inflated LinearLayout and whose iconView and titleView are the matching children. A root without the title id should make bind fail on the title's id rather than returning null fields. Passing attachToParent as true with a parent should leave the root as a child of that parent.